The 401 unauthorized check in the Other tab's error handling compares the response status code against a bare literal 401. The QR code screen does the same. Use a named HTTP status value in both places so the intent is obvious and the screens stay consistent. Behaviour must not change.

In OtherFragment the error observer reads stateError.error.responseStatusCode. If it is non-null and equals 401, it calls tabActivity?.onUnauthorized(). Otherwise it shows a toast built with ErrorDecoder.getMessage. QRCodeFragment has the same magic number in its statusCode check, and that check also decides whether unauthorizeUser is postponed until the fragment has appeared. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Referencing it costs only an import of java.net.HttpURLConnection, so I prefer it to defining a constant of our own that would duplicate a standard one.

The comparison stays equivalent. A null code still goes to the toast branch in OtherFragment, and in QRCodeFragment null is not equal to the constant either. No other logic changes. Both files need the new import. A test should pin down the mapping: a 401 error triggers the unauthorized path, while another status, or a missing one, shows the toast.